When a new post is published while the recommend feed is open, it should appear at the top of the list. The rows already below it should not be rebound, and a like tapped afterwards must still go to the post in the row actually touched, not a shifted one.

The recommend feed test already checks that tapping a row's author opens the profile with the correct user id. It does not yet check what happens when a freshly published post reaches the feed through the EventBus while the list is on screen. The risk is that inserting at the top either rebinds every row or leaves the click handlers bound to stale positions. If so, a like on what is now row 2 would land on whatever post used to sit at that index. So I extend the existing test rather than writing a new one, since the feed and adapter are already set up there.

I point detail.newsId at the post currently at index 1 and touch row 1 so it gets bound. Then I post Host.post("text", "newest joke", "") on the default EventBus, which should push that post down to row 2. Next I click tvDianzan on row 2. The test should pin down that the detail for the original news id reaches a goodCount of 1, polled with Host.waitUntil. That result shows the like followed the item and did not follow a stale position. The test only needs the EventBus import.